If a one-to-one call is minimized and the user creates a new conference from the main screen, the minimized call is not ended. Creating a conference should end that call first, so the user is never left with two live sessions at once.

Today the create-conference flow only sets up the new session from the title, description and switches. The existing test checks that title, desc, advanced, audioOnly and audience come out right, and that the video fragment opens. Nothing checks what happens to a session that was already running when the create button is pressed. A minimized call started through CallEngine.get().startCall is probably left in its state because creating the conference does not look at any prior session. The user then has a hidden call still counted as live while a new conference starts. The likely fix is in the conference-creation path, which should end any current CallEngine session before starting the new one. Ending it in the conference screen would be too late, because the test asserts the state right after the button click.

I am extending createsConferenceOnlyWithTitle and renaming it to cover this. The test starts a minimized single call with startCall(single, Arrays.asList("u1"), true) before MainActivity is opened. It keeps the returned CallSession. After the create button is clicked, it asserts that this session's state is CallEngine.State.Ended. The existing assertions on the new session still have to pass, which pins down that the session returned by session() is the new conference and not the old call. One edge case needs a look in the engine: ending the old call must not clear or disturb the conference that replaces it.